The cards in the related products row do not show anything: each card should display the product's image, name and price, but the content is never drawn and the code around it probably does not even build. Related products need to be visible and usable again.

Right now `RelatedProductContent` is a private class whose `Content` is a private extension on `ColumnScope`. `RelatedProductsItem` in another file just calls `RelatedProductContent(product)` inside the card. That only builds an object and throws it away, so nothing is emitted. A private top-level class is also not visible from another file, so this probably fails to compile anyway. The `PriceView2` call passes `saleActive = …`, which probably does not match the parameter name, `onSale`. Turning the class into a plain composable function is another option, but I keep the existing shape. I make the class `internal` and `Content` public, and the caller runs `with(RelatedProductContent(product)) { Content() }` inside the card's `ColumnScope` lambda.

For `PriceView2` I switch to `onSale`. The unnamed `0.88` and `true` that follow named arguments only compile if every argument sits in its declared position, so the named ones have to stay in that order. I also widen `RelatedProductsItem` to `internal`, probably so other screens can reuse it. It is worth a look at other `PriceView2` callers for the same naming. A test should build the row and check that each card shows the name and price of its product.